The add-friend search still posts its request to the API over plain http, while the app's other API calls are moving to https. The search should use the https endpoint like the rest, so every user request reaches the server the same way.

In the add-friend screen, the background search task calls OKHttpUtils.okHttpPostJson. It passes the stored token, a JSON body built by PostJsonUtils.jsonString with "user", "search" and "keyword" set to the typed text, and a hard-coded base URL that uses the http scheme. The result is logged and parsed into AddFriendsBean, and any exception is caught. The only problem is the scheme in that literal. The body, the token and the parsing can all stay as they are.

The code suggests pulling the repeated base URL into one shared place, because several activities hard-code it. I'm keeping this to a one-word scheme change so it matches the same edit in the friend-detail lookup and the group-chat friend list. A shared constant can come later. The endpoint has to answer over https, and a failed handshake should land in the existing catch. A test should confirm that the search posts to the https URL and still parses into AddFriendsBean.